EmptyControlVideo overrides base-player hooks under unclear one- or two-letter names (fa, b) and resets fields called ja, ia and la. These should become readable, descriptive names, so the player subclass stays understandable and keeps matching the renamed StandardGSYVideoPlayer API when the base class changes.

EmptyControlVideo extends StandardGSYVideoPlayer. It turns off the double-tap handler by overriding fa() with an empty body. It also overrides b(percent, deltaY): this calls super and then sets ja, ia and la to false, so seek, volume and brightness gestures never stay active in this control-less player. Nobody can tell from these names which override does what. Other classes in the project are getting the same treatment, such as the data binding class whose a, d and i become setVariable, executeBindings and invalidateAll. So these overrides should use touchDoubleUp and touchSurfaceMoveFullLogic, and the fields should be mChangePosition, mChangeVolume and mBrightness.

Behavior stays exactly the same: same empty body, same super call, same three resets, in the same order. The risk is that @Override targets a method the base class does not declare. That would fail the compile rather than let the old empty method silently stop overriding anything. I still need to check that the base class and the field declarations use these exact names. A test should show that after touchSurfaceMoveFullLogic, all three flags read false and a double tap does nothing.